When the screen rotates or is otherwise recreated, a message dialog that was opened as not dismissable by touching outside comes back with that setting lost. It can then be dismissed by a stray tap. The recreated dialog should keep the behaviour it was opened with.

Right now showDialog stores the ActionItem only in the cancellationPolicy field. onViewCreated then calls applyDialogConfig and passes the same field to viewModel.setActionItem. After a configuration change the framework rebuilds the fragment without going through showDialog, so the field is null. applyDialogConfig then probably falls back to its defaults, and the visible=false policy is dropped. The view model is retained across the recreation and already holds the item from the first run, so onViewCreated can recover it from viewModel.getActionItem() whenever the field is null. That is a smaller fix than moving ActionItem into the fragment arguments, which would probably require it to be parcelable.

When the field is set, it still wins, so the normal showDialog path does not change. The view model does not survive process death, which means the field stays null in that case, and I should say so in the showDialog comment. My test opens a bottom sheet with setVisible(false), recreates the activity, and asserts that the new dialog is not cancelable on touch outside.